Every reader of `MyApplication.updateLiveData` has to cast its value to `MyApplication.UpdateState` before using it, in both Kotlin and Java callers. This casting is noisy and fragile. Callers should get an `UpdateState` directly from the live data, so the casts can go away everywhere.

Right now `CamerasCommand` reaches the camera view model through `(MyApplication.updateLiveData.value as MyApplication.UpdateState?)?.cameraViewModel`. It does this both when a status decodes successfully and on a 404. The cast suggests `updateLiveData` is declared with a wider type than what it actually holds, probably an untyped or `Any`-typed LiveData. That forces the same cast in `OsdFragment`, `CaptureCommand`, `PowerCommand`, `MjpegStreamReader`, `FileUploader`, `OsdFragment3` and `LivestreamViewModel`. I could wrap the cast in a helper, but that just hides the wrong type. Declaring `updateLiveData` in `MyApplication` as a LiveData of `UpdateState` fixes the cause, and then each call site becomes a plain safe call.

Nullability stays as it is. Kotlin callers keep using `?.`. Java callers such as `LivestreamViewModel` keep calling `Intrinsics.checkNotNull`, and `MjpegStreamReader` and `OsdFragment3` still dereference the value without a null check, the same as today. I also need to confirm that nothing posts a value of another type into `updateLiveData`, because that would now fail to compile. A test should pin down that a 404 still clears the camera status to null and that a decoded status still reaches `setCameraStatus`.